Several test comments begin with tracker prefixes such as "issue 8, job 2:" or "issue 9, job 1:". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In ScreensSheetsTest, the comments above apiErrorOpensTheErrorSheet and infoSheetShowsItsTextAndCloses each start with "issue 8, job 2:" before the real description. NavigationJobsTest has the same pattern with "issue 9, job 1" through "job 3". The description after each prefix is already complete: the error sheet shows the backend's message, the info sheet shows its form-URL-encoded title and body and closes on OK, and so on. I'll delete just the prefix and keep the rest of each sentence unchanged. I won't reword them or move the references into test names, because a ticket number is no more lasting there than in a comment.

Nothing about how the tests run changes. Their names, assertions and launch calls stay the same, so I don't need a new test. The same tracker prefix probably appears in other test files too, so I'll search the project for "issue N, job" and clean them up in one pass.